The order-confirmation screen and the order-detail screen read an order's weight and volume as text and turn that text into a number before showing "kg" and "m³". When the server sends a value that is not a number, the screen crashes. Weight and volume should show to two decimal places without any text parsing that can fail. The redundant casts on parsed JSON results in these screens should also go, so the code reads cleanly.

Today ConfirmationGoodsActivity calls Float.valueOf on orderDetaiInfo.getWeight() and getVolume(). It does this once for the passed-in order and again for the object it parses from getJsonresult() through JsonAnalyConfig.jsonToObject. OrderDetaiInfoActivity does the same, and carries a comment noting that a non-numeric string makes Float.valueOf throw NumberFormatException. The cause is that OrderDetaiInfo keeps weight and volume as strings. So every screen that shows them has to parse them, and a bad payload takes the activity down.

I would rather the data type carry numbers, so the getters hand back a float and each screen just formats it with TypeConverter.floatScaleDecimaltoString. The other option is to wrap each parse in try/catch with a fallback. That would copy the same guard into every screen and still leave weight and volume as loose strings. Moving the type fixes it in one place, and the JSON parser then deals with the conversion. I also want jsonToObject to return the requested class type, so the (OrderDetaiInfo), (OrderNode) and (EvaluateDetails) casts become unnecessary. I'll drop them here and in OrderTrackQueryActivity and EvaluateDetailsActivity, and rename the parsed local from example to detaiInfo while I'm there. Unrelated redundant casts in MainActivity and DataShared can go in the same sweep.

One edge case still needs a look. If the new getter returns a boxed Float and the field is missing from the JSON, assigning it to a float will throw a NullPointerException. A primitive field defaulting to 0 avoids that. A test should parse a JSON reply with numeric weight and volume and check the text "…kg" and "…m³" to two decimals. It should also parse a reply that leaves those fields out and confirm the screen still renders.